The cart/checkout/payment test class still carries a scratch test, tmpBuyNow, that pokes at private fields by reflection, posts straight to the server, and prints to stdout without asserting anything. This means the buy-now route (one SKU and a quantity passed to the settlement screen, with points switched off) has no real coverage. We want a proper test that pins down the price the user is charged on that route. We also want to remove a couple of brittle details: a leftover call in the select-all test and a countdown pattern that is too tight.

Right now the test class has a method called tmpBuyNow that is plainly exploratory. It starts SettlementActivity with the intent extras the goods detail screen uses: ids "1", sku_id "1003", number 2. It then prints tv_total_merchandise and tv_real_price and toggles ll_integral. After that it reflects into the private orderSureBean field, serialises it with GsonUtils, and opens an HttpURLConnection to the create-order endpoint with the user's token. Finally it submits and prints the started intent's extras and the latest toast in a finally block. It asserts nothing. It depends on private field names, and its stdout noise helps nobody in CI. It was a debugging probe, and it should not stay.

What it was probing is worth keeping as a real test. That is buy-now with points off charging the full price. I'll write buyNowWithoutPointsCostsTheFullPrice using the same helpers the other tests use: signIn, start, waitFor, text, click, started. After the screen loads (tv_name non-empty), the merchandise total should read "¥139.80". That is the 5kg Standard SKU at 69.90 times two, and I'll note that in a comment so the number is not magic. Then clicking ll_integral switches points off, and clicking btn_submit should launch the next screen with a "money" extra of "139.80". That is the full price, with no points deduction. This covers both the display and the amount carried forward. It does not reach into internals or call the server by hand.

I prefer asserting on the visible text and the outgoing intent over keeping the reflection-and-HTTP approach, for two reasons. Those are what a user and the payment screen actually see. Reading orderSureBean through reflection would break on any rename and would test serialisation rather than behaviour. Posting to the endpoint directly would duplicate what btn_submit already does through the app.

Two small cleanups go with it. In settlingNothingIsRefusedAndSelectAllToggles, the rows(cart.findViewById(R.id.rlv_car)) call comes before tapping purchase. Its result is unused, and the assertions are about the toast and that no activity starts, so I'll drop it. That makes the test depend only on the refusal behaviour. In paymentStaysUnpaidUntilThePlatformPays, the countdown check matches "Time left to pay: 00:29:[45]\\d". That only allows forty-odd or fifty-odd seconds, which is tied to how quickly the screen renders after the order is made. A slower run could legitimately show an earlier second. Loosening it to any two digits within minute 29 still proves the thirty-minute window started, without flaking.

In the same spirit, the addresses test compares name(list, 0).substring(0, 8) to "Wang Jun". That throws if the text is ever shorter than eight characters. I'll change it to a startsWith assertion, which needs the assertTrue import there.

Edge cases to keep in mind: the price assertion depends on the SKU 1003 fixture price staying at 69.90, which the comment documents. The "money" extra is compared as a string with two decimals, so a formatting change in SettlementActivity would surface here. That is intended, since the payment screen consumes that value. Clicking ll_integral assumes points start switched on for this fixture. If they started off, the click would turn them on and the amount could drop, so the assertion of "139.80" is what guards that assumption.